The JuSystem helper relies on bare literals where the Android framework already defines named values. The system service keys are written as "phone" and "connectivity", the API level check uses 11, and the layout size passed to isLayoutSizeAtLeast is 4. Comments have to explain what these numbers mean, and anyone reading or searching the code has a hard time following it. I'd like the helper to read in terms of the framework's own names, with exactly the same behaviour, in line with the cleanup going on in the neighbouring view classes.

Today initialize fetches the telephony manager with getSystemService("phone"), and isNetworkAvailable fetches the connectivity manager with "connectivity". isNetworkAvailable then returns activeNetworkInfo.isAvailable() through a ternary that falls back to false. isXLargeScreen returns false when SDK_INT < 11. Otherwise it calls isLayoutSizeAtLeast reflectively, passing new Class[]{Integer.TYPE} and new Object[]{Integer.valueOf(4)}, unboxes the Boolean by hand, and relies on a comment to say that 4 means extra-large. None of this is wrong. It is just opaque.

I'm swapping each literal for the constant that has the same value: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants, so the values the code works with don't change. The ternary becomes a short-circuit &&, which still yields false for a null NetworkInfo and never dereferences it. The reflective call can use varargs with int.class and autoboxing. I'm keeping the reflection and the catch-all that returns false, rather than calling isLayoutSizeAtLeast directly. The guard and the comment say it is there to avoid a direct call to an API 11 method, and keeping it is the smallest change. The comment no longer needs to explain the 4 once the constant names it.

The same version-code substitution belongs in the other JuSystem copy's isTabletDevice. The grid and web view classes are getting the same treatment with MeasureSpec.AT_MOST, View.FOCUS_DOWN and the MotionEvent action constants. A test should pin down three things: isNetworkAvailable returns false when there is no active network, isXLargeScreen returns false below Honeycomb, and it reports extra-large layouts the same as before.